A live survey record in Parse sometimes has no survey_title or survey_message. When that happens, the survey wrapper ends up holding null in place of the empty string it declares, and code that later uses the title or message can break. The What's New screen should still list such a survey, as a row with an empty title, in its usual place among the feed items.

Today TNSSurveyVO reads survey_message and survey_title straight from getString on the Parse object. When the field is missing, that returns null and overwrites the "" the fields declare. So a survey with no title or message carries nulls into anything that reads it, probably including the What's New list adapter. The simplest fix is at the source. I wrap both reads in Objects.toString(value, "") so a missing value keeps the empty-string default. That is better than adding null checks in each consumer, because every reader of the VO gets the fix at once. survey_id stays strict, since parseInt still throws when it is missing, and thumbnail and the other fields stay as they are.

The test creates a live global survey 202 with a single question and no title or message. It runs checkFeed and the survey check, then opens WhatsNewActivity and waits for three items. After forcing layout, it reads each row's R.id.title. It should pin that the survey row shows "" and sorts first, ahead of "Title moon-2" and "Title moon-1". The test should fail if the title were null or if the row were dropped.